When a level starts, the mission never starts running on its own. The HUD intro ends by showing the flag stamp instead of playing the "ready" banner. The banner's end is what sets the mission running. The tests also fake this step or wait on the tutorial step. Starting a level should leave the mission in progress, and the tests should check that real behaviour.

Today the intro delay in the Hud's zoomOutForIntro finishes through DelayStampCallback2. Its onModifierFinished calls onChosen(null), and that only schedules the flag stamp next to the attack button. So the "ready" animation never plays after the intro. ResultCallback, which the fade path reaches through FadeListener, is what sets the mission to STATE_PROGRESS. MissionGoalTest covers for this: it idles for 2000 ms and then calls handler.setState itself, so the test passes even though the game never starts the mission. I will register FadeListener for the intro delay instead. That way both the fade and the intro go through the same "active" animation and ResultCallback. DelayStampCallback2 then no longer needs to be a modifier listener and can keep only its UpgradeChosenListener role.

For the tests, play() should wait until scene 10 is current and the current mission's state is STATE_PROGRESS, then assert that state. It should not set the state itself. Start's level-entry wait should change the same way. It should wait for the mission state (3) instead of the tutorial step, then idle briefly, probably because the level is not yet settled at that moment. HudTest can no longer assume the tutorial step has moved by the time the level is entered. It should wait until the step reaches 1 before using the fire button.